Analysis POI searches never return results to the caller. A caller passes an analysis-search result listener, but the parser for analysis results only accepts the around-search listener, logs "Listener is invalid", and drops the result. Analysis search results should reach the listener the caller registered for that search type, in their analysis result form, so the feature works at all.

In `AnalysisPoiParser.deliverResult`, the listener is checked against `OnAroundPoiResultListener`. When the check fails, the method logs "Listener is invalid" under the tag "AroundPoiParser" and returns. Otherwise it calls `onGetAroundPoiResult` with the result cast to `AroundPoiResult`. The class already imports `AnalysisPoiResult`, and analysis searches are probably issued with an `OnAnalysisPoiResultListener`, so the type check fails every time and nothing is delivered. If a caller did pass an around listener, the cast would likely throw, because this parser should be producing `AnalysisPoiResult` objects. That still needs a look at its parse method. The logic was probably copied from the around parser without being retargeted.

The fix is to make the check and the callback match the analysis types. I will test against `OnAnalysisPoiResultListener`, call `onGetAnalysisPoiResult`, and cast to `AnalysisPoiResult`. The around imports can go, since nothing else here should use them. I will leave the log tag as it is for now, although "AroundPoiParser" is misleading. A null listener or a listener of the wrong type should still log and return quietly. I also need to confirm that `OnAnalysisPoiResultListener` exists with that exact method name. A test should run an analysis search through the parser with a mock analysis listener and check that it receives an `AnalysisPoiResult`. It should also check that an around listener is rejected without throwing.